The catalog row composable no longer fits the rest of the catalog code. It still builds its per-card callbacks (click, purchase, purchase sheet, info and remove) from helper classes under their old names, which no longer match the handlers the catalog screen now uses. Its function supertype is also declared in the receiver style, while the filter chip item content has moved to a plain two-argument form. I want the row to build against the current catalog code and to keep working exactly as before for both cards in a row, so the catalog screen stays usable.

CatalogItemRow implements @Composable LazyItemScope.(Int) -> Unit and declares an invoke override. For each of the two items in a row (first and second), it builds five callbacks inside remember blocks: CatalogItemClick, CatalogItemPurchase, CatalogItemPurchaseSheet, CatalogItemInfo and CatalogItemRemove. Each takes the view model, the item and, where needed, the state, context, coroutine scope, purchaseState and purchaseBottomSheetItem. The catalog code now routes these actions through LotClickHandler, PurchaseSheetAction, ParamClickHandler, VideoLongClickHandler and LikeHandler, so the row has to construct those instead. Some of the names are unclear for what they do here, such as VideoLongClickHandler for the info action and LikeHandler for remove. I still need to check that each one takes the same constructor arguments in the same order as the class it replaces.

I'm keeping every remember key set exactly as it is, including the purchase sheet callback that is keyed on state. The comment explains why: the callback has to be rebuilt with the current screen state whenever that state changes. If I dropped state from those keys, the sheet would act on stale data. Replacing the classes one for one, rather than folding them into inline lambdas, keeps the callbacks as stable objects, so recomposition behaves as it does today.

For the supertype, I'm switching to @Composable (LazyItemScope, Int) -> Unit, which matches ItemContent. ItemContent now overrides invoke(scope, index) instead of LazyItemScope.invoke(index). Both forms share the same underlying two-argument function type, so places that pass this row where a LazyItemScope.(Int) -> Unit is expected probably still compile. I still need to look at those call sites, and at the invoke parameter list, to confirm the scope and index arrive in that order.

A test should pin down a few things. Tapping each card in a row sends the click to the view model for that card's own item, not the neighbour's. Purchase puts the right item into purchaseBottomSheetItem and shows the sheet. Info and remove reach the view model with the matching item. When the state changes, the purchase sheet callback sees the new state.